The CDI interceptor wiring has two small readability problems. Registering the lifecycle object as a provision listener wraps it in a hand-built single-element array for no reason, which also forces an extra import. The check for whether any interceptor declares an around-invoke callback is written as a double negative. I want both expressed directly, with no change in behavior, so the code is easier to read and maintain.

At the moment the setup code registers the `CdiLifecycle` instance with `binder.bindListener(Matchers.any(), new ProvisionListener[]{lifecycle})`. That array only carries one listener. `bindListener` probably accepts provision listeners as varargs, so passing `lifecycle` directly should pick the same overload with the same single listener. Once the array is gone, the `ProvisionListener` import in this file is probably unused and can be removed. I still need to confirm that `CdiLifecycle` implements `ProvisionListener` and not also `TypeListener`. If it implemented both, the call with a bare argument could become ambiguous, and the explicit array would be the thing choosing the overload.

In `businessMethods`, the early return fires when there are no target callbacks and every interceptor lacks an `AroundInvoke` entry, written as `allMatch(i -> !...)`. Rewriting it as `noneMatch(i -> ...containsKey(AroundInvoke.class))` gives the same result in every case, including an empty interceptor list, where both return true. The existing tests should pass unchanged. If anything needs pinning, it is that a bean with no around-invoke interceptors and no target callbacks still gets an empty plan map, and that lifecycle provisioning still fires for all bindings.